The floor tests' comments carry internal tracking tags, such as a "J14" prefix on the class description and "(issue 5 mend)" and "(issue 20)" after notes. These labels mean nothing to someone reading the file later. The comments should say only what the tests check, so they stay readable and don't depend on outside tracking.

The FloorTest class comment opens with "J14:". The javadoc on wetFloorDriesToCleanThatLastsAsLongAsItsModeSays ends with "(issue 5 mend)". The inline note about a walking player keeping the clean-floor speed bonus ends with "(issue 20)". Each comment already says what the behaviour is, so the tags add only a pointer that a reader of this file can't follow. I'll strip the tags and keep the wording, since the descriptions themselves are accurate: drying, wear, and floors kept with the level; a wet tile keeping its lifetime when it dries and turning plain when that runs out; walking causing no wear.

This touches comments only. Test names, assertions and setup stay as they are, so the tests should behave the same before and after. Other files probably carry similar tags and are being cleaned the same way, but that needs its own look. Nothing new needs testing. A normal run of FloorTest should pass unchanged, which confirms only comment text moved.